The shared base classes (BaseFragment, BaseActivityUser) and adapters have moved to Kotlin-style properties, so subclasses like the bookmark-post fragment no longer compile. They still call removed getter/setter methods for the log tag, and they pass nullable item lists to adapters that now expect non-null ones. The app needs to build and log as before.

Right now this fragment sets its tag with setTAG("FrgBookmarkPost") in initView. The Volley success listener's JSONException handler and the error listener both read it back through getTAG() to log "Poor Connection". It also builds its list as ArrayList<DataBin?> before handing it to PostBookmarkAdapter. The base fragment probably exposes TAG as a plain property now, so the right fix is to assign TAG = "FrgBookmarkPost" and read TAG directly, the same way ExperienceForm and FrgAbout are being updated. Keeping small setter shims in the base class would also work, but it would leave two ways of doing the same thing across the codebase.

The list type changes to ArrayList<DataBin>. The adapter's constructor most likely now takes non-null items, and the loader only ever adds constructed DataBin objects, so nothing null goes in. I should still check PostBookmarkAdapter's signature and any other callers that pass nullable lists. Logging behaviour stays the same. The check worth making is that the project compiles, and that a failed or malformed response still logs under the fragment's tag.